Payments from the cash desk are sent with blank amounts. When a shopping voucher or shopping coins are applied, the voucher amount ("vquan"), the coin deduction ("vcredit") and the third-party "totalFee" all reach the server as empty strings. This includes the Alipay and WeChat app-pay submissions. The server cannot process a payment without real amounts, so checkout with these options fails or goes wrong. Each of these parameters should carry the actual monetary value, written as a plain decimal with two places.

The amount calculation in the cash desk fragment is right. It subtracts the ticket balance from thirdPayAmount when mCheckTicket is checked. It caps the coin deduction at coinBalance, or at what is left of totalAmount after the ticket. The problem is how each double becomes a string. Every one goes through String.format with an empty pattern. Java ignores extra arguments when the pattern has no specifiers, so each call returns "". As a result payParams gets "" for vquan, vcredit and totalFee. The same happens when the submit handler fills totalFee again for the Alipay branch (submitPayment) and the WeChat branch, where tradeType is set to "SELLE_APP" before submitOtherPayment.

I'm using "%.2f" at each of those places. Money goes to the server with two decimals, and formatting a double with String.valueOf could produce long binary fractions or scientific notation. The explicit "0" sent when an option is unchecked stays as it is. The strThird text built for mTvThirdPayAmount uses the same empty pattern, so the on-screen amount probably also shows blank. That still needs a look.

There are some edge cases. "%.2f" rounds, so a value like 0.005 rounds to two places, and the server must agree with that rounding. String.format uses the default locale, so on a device with a comma decimal separator the output is probably not what the API expects. Passing an explicit locale is worth checking. thirdPayAmount could go negative if ticketBalance is larger than what is owed, and that path should be checked. A test should set known ticket, coin and total values, then assert the exact strings placed in payParams for vquan, vcredit and totalFee in both pay branches.